Logging across the app goes through several differently named and differently located logger facades, such as Logger2 in various packages and another Logger. The wanted outcome is one shared logger that all call sites use, so logging behaves consistently and is simpler to maintain and find.

This file deletes a favorite from the favorites context menu. It rethrows CancellationException so coroutine cancellation is not swallowed. Any other exception is logged through Logger2.d from app.events along with the message "Failed to delete favorite", and then a single FailedToDeleteFavorite event is sent. The problem is the import. It points at one of several Logger2 copies, and other files reach Logger2 or Logger through app.logging, logging, toast and log. The codebase is consolidating on logging.Logger, so this file has to follow.

The change here is small. I swap the import and call Logger.d with the same exception and message. That works only if logging.Logger offers a d(Throwable, String) overload. The sibling downgrade function and DownloadFailureListener use that same form, so it probably exists, but I should confirm. The cancellation rethrow and the failure event stay as they are. A test should still show that a repository failure sends FailedToDeleteFavorite and that cancellation propagates instead of being logged.